After the app restarts, logging a new audit event drops every event that was stored before the restart, so the on-disk history ends up holding only what happened since startup. New events should be added to the stored log without erasing it, so the audit trail survives restarts.

Right now `getEntries` reads the log file only when the in-memory `entries` list is empty. `record` never loads it, though. After a restart the first recorded event goes straight into an empty list. From then on `entries` is non-empty, so the disk copy is never read, and whatever `record` writes back probably carries only the new events. The comment above the emptiness check even describes this: entries logged since startup "take the place of" the disk copy.

The smallest fix is to call `getEntries(context)` at the start of `record`, so the disk log is loaded before the new entry is appended. I considered merging inside `record` instead, but reusing the existing loader keeps one code path. Because the outer emptiness check runs outside the lock, I also repeat it inside `synchronized (entries)`. That way a concurrent `record` that adds an entry first is not wiped by the `clear()`. The comment needs updating too.

The test should record one event, clear memory to simulate a restart, record a second event, clear memory again, and check that reading from disk returns both actions in order.